The password recovery test does not check the outcome a user cares about. It reaches past the UI, re-hashes the mailed code the way the recovery presenter does and fires a network login request directly. So it only proves that some internal hash matches, and it breaks if the hashing scheme changes. Rewrite it to follow the user's path instead. After the success message is dismissed, recovery should close, and entering the emailed code on the login form should sign the resident in and open the main screen.

The current recovery test enters an email and pulls the six-digit code out of the mailed text with the "recovery code: (\d{6})" pattern. It checks that the changes-saved message shows. It then builds a ContactLoginRequest by hand, with DigestUtils.sha1Hex("RECOVERY" + code), waits on an AtomicReference, and expects "contact-1". That ties the test to how PasswordRecoveryPresenter hashes the code, and it skips the login screen entirely. If the recovery dialog never closed, or the login form hashed the code differently, this test would still pass.

I want to drive the real flow instead, using helpers the test class already has. I click the positive action on the top dialog of the restore activity and assert that restore.isFinishing(). Then I call confirm(login, email, code) on the login activity that is still underneath. Finally I assert that GeneralActivity opens. I rename the test to z5RecoveryMailsTheCodeThatSignsIn so the name says what it now checks. The z-prefix ordering probably matters, so I keep it.

The hand-made request, its imports (ContactLoginRequest, AtomicReference, DigestUtils) and the hash comment all go. I still need to check a few things. The confirm helper must accept an arbitrary code string. The login activity must still be usable after recovery finishes. Dismissing the dialog should be what finishes the activity, rather than a later timer. The test should pin down three things: the success dialog is the one showing, dismissing it closes recovery, and the mailed code alone signs in through the form.